The Robolectric tests have no way to press a button the way a user does. A test that has to get from the Welcome screen to the sign-in, register or forgot-password form cannot choose one by its visible label. The tests need to tap by label so they walk the same path a user would.

TestHost can already find the first TextView whose text matches exactly, through findText. But a test that finds the label still cannot easily press it. On many screens the label is not the clickable thing. The click listener sits on an enclosing layout or a button container. So calling performClick on the found TextView would often do nothing. I want one helper that matches text the same way findText does, then walks up from that view through its parents to the first one with hasOnClickListeners, and returns what performClick returns.

If a matching label has no clickable ancestor, the search should go on to later matches rather than stop. The helper returns false only when nothing is tapped, so a test can write assertTrue(tap(...)). The new sign-in form test relies on exactly that when it opens screens from Welcome. A test should check two things: tapping a label whose parent holds the listener starts the expected activity, and an unknown label returns false.